The share tests open the product page, the one-buy round page and the win screen by building each activity straight from an intent the test writes by hand: a product id, a goods id, and a win entity filled in field by field with a made-up share image address. So they only prove sharing works for intents the test invents, not for what the app really passes between screens. Each screen should be reached the way a user reaches it: the home tab, the one-buy tab's goods list, and the me tab's prize list through the prize's status screen.

Today `productIsSharedAsItsWebPage` builds `ProductActivity` with a `data` extra of "1002` and waits for `tv_product` to fill. `oneBuyRoundIsSharedAsItsWebPage` builds `PurchaseProductDetailActivity` with a `goodsid` extra. `winIsSharedAsItsImage` is the weakest. It creates a `PurchaseWinEnitity`, sets an index, a name and a share image path under the test server's `/img/`, and hands that to `PurchaseWinActivity`. If the real status screen put different extras, or the share image under a different name, these tests would still pass. That gap is what I want to close.

The other tests already know how to walk these paths, so I reuse them instead of adding more hand-built intents. `ProductActivityTest.open` reaches the product page from `MainActivity`'s home tab. I make it public so this test can call it with "1002". `OneBuyFixture` already finds a goods cell in the one-buy tab for `joinFromTab`. I split that lookup into a public `goodsFromTab` that returns the cell, and keep `joinFromTab` as a click on `tv_join` followed by `TestSupport.started`. The round test then clicks the cell's `ll_container` and picks up the started `PurchaseProductDetailActivity` with `TestSupport.next`. I leave its existing wait on `tl_loading` and `ll_start` alone. The fixture class and its `win` helper also become public, because the share test lives in another package.

For the win, I let the server produce a real one. `OneBuyFixture.win` has a logged-in user buy every share of goods 6's open round, revealed at once, and returns the round. The test opens `PurchaseAccountProductActivity` from the me tab's `ll_purchase_goods` entry, waits for the pull-to-refresh list, and taps position 0. It then builds the status screen from the intent that tap started for result. I wait for more than one item rather than more than zero. The list probably counts a header, so the first real prize is needed before the tap makes sense. That condition still needs a look against the adapter if it proves flaky.

The tricky part is the share image. The status screen apparently saves the same file, `share_onebuy_<round id>.png` in `SdcardConfig.PHOTO_FOLDER`, that the win screen downloads. If I only wait for the file to exist after opening `PurchaseWinActivity`, the status screen's copy would satisfy the wait. The win screen's own download would never be checked. So while waiting for the status screen to be ready (`iv_win` enabled), I also require `saved.delete()` to succeed. Only after that do I click `iv_win`, take the next `PurchaseWinActivity`, and wait for the file to reappear. One gap remains: if the status screen enables `iv_win` before saving, the wait simply keeps polling until the file lands and is deleted. That is what I want.

Because the win now comes from a logged-in purchase, the test method has to declare `throws Exception`. The server helpers throw `ShopServer.ApiError`. The imports for `Intent`, `TextView` and `PurchaseWinEnitity` go away. The new ones are `ListView`, `PullToRefreshListView`, `OneBuyApi`, `ProductActivityTest`, the fixture, and the two account activities.

What the tests should pin down stays the same after the opening steps: the product and the round go out as WeChat web pages, and the win goes out as an image message. The difference is that those messages are now built from the data the app actually hands each screen. For the win, that includes the share image the win screen fetched itself, keyed by the real round id.